Using the lunar fruit's combo clicks or skill keys currently shows nothing on the player: playAnimation is empty, so no animation ever plays. Players should at least see their character swing the main hand whenever any of these animations is requested. That way they can tell the move went off.

Right now AnimationHandler.playAnimation takes the client player and an animation name and does nothing. Every caller that asks for an animation, such as a combo step or a skill key, leaves the player visually unchanged. registerAnimation suggests a scheme of named animations, but no real animation playback is wired up. Building a lookup by name would mean a full animation system. Instead I'll have every request fall back to the host's own swing of the main hand, via player.m_6674_ with InteractionHand.MAIN_HAND. The method name is unclear, but it is the swing call on the player. The animationName argument is ignored for now, and I'll note that in a doc comment so nobody expects per-name behaviour.

Only the InteractionHand import needs adding. A test should check that after a "use" with the fruit, or a skill key once the fruit is held, the player's status reports "swinging". It should also check that the swing is gone again after the combo times out.